Two problems with section configuration. On first launch, before any server config has been stored locally, the market timezone is empty, when it should come from the server. Also, the first sub-section of a regular section (the copy of the parent) has a blank URL, content type and type, so anything that opens it has nothing to load. Both should work on a fresh install.

`marketTimezone` reads only from `getServerConfigFromLocal()`. On a fresh install nothing is stored yet, so that source completes empty and the getter yields no timezone. I want the API to be the fallback only when the local read is empty, so a stored config still wins. Chaining `switchIfEmpty(cacheServerConfig())` does this. I expect `cacheServerConfig()` fetches and also stores the config, so later reads find it locally, but I still need to confirm that. The KDoc has to be updated to match.

In `buildRegularSection`, `subSections` is built inside `apply` before `url`, `contentType` and `type` are assigned. `copy()` only carries the constructor arguments (id, name, data source), so the parent's copy keeps blank body fields. Moving the assignments first is not enough, because `copy()` still won't carry body properties. I will build the list after those assignments and set the three fields on the copy explicitly.

Tests should check that the first sub-section of a regular section has the parent's URL, and that `marketTimezone` returns the server's offset on first launch with no local config.